The test reset helper clears the app's shared process state through unreadable names like o3_2.p, o3_2.j and com.bumptech.glide.d_2.c. It is impossible to tell what each line resets, and it is easy to miss one. The reset should name the home banner, the pending location, the saved-list flag and the splash interstitial by what they are, so tests stay isolated and readable.

Before each home test, the reset clears several statics. On o3_2 it sets p to null, o to an empty string and j to false. On d_2 it sets c to null and d to false. From how MainActivity uses them, o3_2.p is probably the home banner AdView, o3_2.j is the saved-list-changed flag checked in onResume, and o3_2.o is probably the pending location to scroll to. From SplashActivity, d_2.c and d_2.d are the splash interstitial and its "load in progress" flag. The app code is moving these into a named common.AppState object and an ads.SplashInterstitial holder, so the test has to follow. It should reset AppState.bannerAdView, pendingLocation, savedListChanged, SplashInterstitial.interstitialAd and isLoading.

I keep the reset values exactly as they were: null, an empty string and false. That way test behaviour doesn't shift. The other reset helper, resetApp in the weather tests, moves in the same way. It now uses DetailsInterstitial and NativeAdHelper.weatherPageAd. Anything else still reading o3_2 or d_2 needs a look, because a stale banner or splash ad left over from one test would leak into the next.